Once a person has chosen an event, relaunching the app still lands them on the event list, because the launcher knows only two states: signed out and signed in. Picking an event, or a single event being chosen automatically, should open that event's home, showing its name, the published bottom tabs and data from the event's detail. Tapping a push should open the screen it names: the event, the connections or the visitors. Without this, the app never gets past choosing an event, and the screens behind the tabs have nothing to read.

Today `showStart` checks `getLoginDetail()` and chooses `LoginFragment` when there is no user and `EventListFragment` otherwise. It hides `tabBottom` and places that fragment in `main_view`. The person's `eventId` is never consulted, and the launch intent's extras are ignored. So the event list cannot hand off to anything. I want a third branch: a signed-in user with a non-empty `eventId` goes to the event's home. Before that check, I read a pushed "id" and make it the user's event, then save it with `saveLoginDetail`. I skip that when "type" is present, because a visitor notification carries an id that is not an event.

The home has two sources. The tab layout is the list the event list stores under "tabs_data" in shared preferences. I parse it with Gson and keep only entries whose `published` is "1" and whose type has a screen, in that order, so a tab's position indexes `tabs` directly. The event's content comes from the detail endpoint, including schedule and floor plan, with the user id and the usual auth params. I build the tabs before the request so the bar is present while the detail loads. Screens are opened only after the response, because they read state that the response fills.

That state already lives on the activity: `eventModel`, `items`, `listRecords` and `toolbarTitle`, plus the intent extras "Event Model" and "organiserModel". The agenda's days go into `AppController`'s `requestTags`. I keep those existing slots rather than introducing a new holder, so the screens need no changes. The organiser travels as a `Session` with its fields reused, which is awkward but matches the shape that probably already reads it. Dates go through `DateRange` to build a day-to-day, month and year label. A schedule item with no description gets "", and `showMore` is set for descriptions over 75 characters. A missing `follow` gives empty status and alert time. A day that does not parse leaves `dayLabel` unset instead of failing the whole fill. The coordinates only count when the split yields exactly two parts.

Choosing the first screen has its own rules. A "work" of "connectionfrag" maps to "connections", a "type" of "notification" maps to "visitors", and otherwise I use the first tab. I attach the tab listener only at this point so that adding tabs does not open screens early. I handle reselection as well as selection, because the first tab added is probably already selected, and selecting it again would otherwise do nothing. If no tab matches, `open` swaps in the screen directly, and it does nothing for a null type or a type without a screen. I commit with `commitAllowingStateLoss` because the network callback can arrive after the state is saved. The error path shows the error in a Snackbar and still calls `openFirst`, so a failed load leaves a usable, if empty, home. `screen` maps no types yet; wiring each screen is separate work that still needs doing.

The screens' adapters start activities and request permissions through the activity. So I forward `onActivityResult` for request codes 5552, 5553, 5554, 5557, 1016 and 1017, and all permission results, to the attached fragments.

A test should pin these behaviours. Picking an event in the list stores its `eventId` and `editionId`. The activity it then starts calls the detail endpoint with that id and ends up with the event's name as `toolbarTitle`. When only one event exists, the list chooses it on its own, and the following launch shows that event's name in `eventModel`.